In the landscape tournament path, a signed-out user (empty userId) crashes the app with a NumberFormatException when the free-play cell is tapped. They should be sent to the login screen instead. Separately, re-entering these branches stacks up extra buy-in result observers on the same view lifecycle, so one posted result fires several handlers. Each result should be handled once.

In the landscape branch of SwitchingObserver5, the code takes a snapshot of freePlayCell and then calls appStorage.userId.toInt() with no guard. The comment admits there is no signed-out check, so an empty userId throws NumberFormatException. I'll check for an empty userId first. If it is empty, the code navigates to loginFragment with popUpToNavOptions(R.id.nav_main, true), using navigateSafely, and returns before anything else runs. I'm keeping the check to emptiness because that is the signed-out state. A non-numeric userId would still throw, and I'll say so in the updated comment rather than quietly catching it, because a garbage id most likely points to a storage bug.

Both branches also call buyInResult.observe on viewLifecycleOwner each time they run. Since the observer stays registered across re-entries while the view is alive, every pass adds another TournamentRegistrationObserver or TournamentBuyInObserver, each holding its own snapshot, so a single result triggers duplicate handling. Calling removeObservers(viewLifecycleOwner) right before observe leaves exactly one. It clears any other observers on that LiveData for that owner too, so I should make sure nothing else on the fragment observes buyInResult. Tests should cover three things: an empty userId navigates to login and never calls loadGameConfigs, entering the branch twice followed by one posted result calls the handler once, and the observer still gets registered when the device is offline.